The security settings screens check whether a device is active, and pick the upgrade message shown when it isn't, by calling the broad AppHelper grab-bag. That ties the settings fragments (security, key fob, sensor, smoke/CO) to a general helper that has nothing to do with device state. I want these checks to come from the device-state layer the fragments already use for DeviceStateManager and MenuItem2, so the dependency is explicit and easier to test. Row visibility and the upgrade toast must behave exactly as they do today.

Right now SecuritySettingsFragment builds its settings list by setting each card's `visible` flag from `AppHelper.isDeviceActive(device)`. That covers the geofence header, the deterrence and OSMV cards, entry delay, exit delay, instant alarm in night mode, the combined entry/exit delay item, and the base station volume card. When an action is picked while the device is not active and `device` is non-null, it shows a long toast from `getString(AppHelper.getUpgradeMessageRes(device))`. The key fob and sensor settings fragments follow the same pattern for their header DeviceItem and delete row, and the sensor ones also for their signal strength row, and for the same upgrade toast.

None of this logic belongs in AppHelper. It is about the state of a `DeviceStateManager`, and that type already lives in `app.devicestate2` next to MenuItem2 and SessionState. The aim is for the fragments to get these checks from a `DeviceStateChecks` class in that package. AppHelper then stops being a dependency for device-state questions, and those questions can be tested without pulling in the rest of AppHelper.

The move is mechanical. In this fragment I add the `app.devicestate2.DeviceStateChecks` import and replace every `AppHelper.isDeviceActive(device)` with `DeviceStateChecks.isDeviceActive(device)`. In the non-active branch I replace `AppHelper.getUpgradeMessageRes(device)` with `DeviceStateChecks.getUpgradeMessageRes(device)`. I won't touch the surrounding control flow, the card ids and sort orders, or the null check on `device` that guards the toast and otherwise logs "Security Device null". I also leave the other AppHelper-free calls, such as `DeviceHelper.isGeofenceEnabled`, alone. One option was to leave AppHelper as a thin delegate and change nothing in the callers. I'm not doing that, because it keeps the misleading dependency alive. The visible-flag calls repeat many times and could be collapsed into one local, but that is a behavioural-shape change I don't want mixed into a relocation. The calls stay one-for-one.

Edge cases come down to keeping the semantics identical. Whatever `isDeviceActive` does today with a null or partially initialised `device`, the new method has to do the same. The build path reads `device` before any null guard, so a change in null handling would show up as a crash or as rows that are wrongly hidden. `getUpgradeMessageRes` has to keep returning a valid string resource id, because it goes straight into `getString`. I still need to check whether AppHelper's versions read anything else, such as session or registry state, that the new class must also reach.

Other places have to change in step. The key fob settings fragment, both sensor settings fragments, and the second sensor settings fragment make the same calls and get the same swap and import. The key fob fragment also picks up the move of `CoverTamperCallback` into `callbacks`, alongside `DeviceActionView`. Other callers of `AppHelper.isDeviceActive` or `getUpgradeMessageRes` probably exist elsewhere. I should search for them so none are left split between the two homes, and then decide whether the AppHelper methods can be deleted. If AppHelper is no longer used in a given fragment, its import should go too, but I need to check the rest of each file before removing it.

For tests, the most valuable one is a unit test on `DeviceStateChecks`. It should confirm that `isDeviceActive` returns true and false for the same device states AppHelper did, and that `getUpgradeMessageRes` maps each state to the same resource id as before. A fragment-level test could build the security settings list for an active and an inactive device and assert each card's visibility flag. It could also assert that picking an action on an inactive device produces the upgrade toast text rather than running the action.